The pay history screen and other SDK callers hand their request callbacks to ApiService through a type with an unclear, meaningless fully-qualified name. That makes callback code hard to read and maintain. Callers should use a clearly named callback type, with no change in behaviour.

Right now loadHistory passes an anonymous com.android.a.a.a to ApiService.getPayHistory, asking for page payHistory.page + 1 with 10 rows. Its success(Object data, String header, String code) replaces payHistory with the response. The same unclear type is spelled out inline wherever a request is made: ServiceCallbackHelper, EventReporter, the pay shop, pay and order activities, and VerifyButton. I'll give the callback a readable home as RequestCallback in com.android.sdk.callback and import it in each caller. I could keep the fully qualified name inline, but that keeps the noise the rename is meant to remove.

This is a pure rename. The paging arguments and the success handling in loadHistory stay exactly as they are, and so do the anonymous class bodies elsewhere. ApiService's method signatures, and any other users I haven't checked yet, still need a look so they accept the new type. A build that compiles cleanly is the main check. A test that loadHistory still requests the next page and replaces payHistory on success would pin down that nothing changed.